Tidy up the Robolectric test sources for the Screen5 tests. The Screen5 test spells out android.widget.TextView in full inside an assertion, and it is the only place in that file where this happens. Imports elsewhere are out of order, and one helper passes a bare 0 as a SharedPreferences mode. The tests should read consistently, with no change in behaviour.

In Screen5Test, the TextBoxCosto assertion casts view("TextBoxCosto") to android.widget.TextView to read getInputType() and check the TYPE_CLASS_NUMBER bit. Every other widget type in the file, such as ListView and View, comes in through an import. So I'll import android.widget.TextView next to ListView and use the short name in the cast. A single-type import like this has no side effects. Nothing in the file appears to clash with the simple name TextView, but I'll confirm that when I compile.

The same cleanup touches other files. In the view-tree dump test, the RuntimeEnvironment import moves into the org.robolectric group. In ScreenHelper.records(), the 0 becomes Context.MODE_PRIVATE, which has the same value, so this needs an added Context import. None of this changes behaviour, so no new test is needed. The existing Screen5 assertions should simply still compile and pass.